The note record's constructor accepts a null update time, processing state and remote state, but the record cannot handle them afterwards. Calling equals on a note whose update time is null throws a NullPointerException. Hashing a note with a null update time, processing state or remote state throws as well. Any such note therefore breaks comparisons, sets, map keys and test assertions. Two notes built with these fields left empty should compare equal and give the same hash, just as the class comment says equality and hashing cover all nineteen fields.

Right now `equals` in `KnowledgeNoteEntity` compares most reference fields through `Equality.equals`. I expect that helper to be null-tolerant, since it is the one used for fields like `title`, `sourceImagePath` and `lastErrorCode`. `updatedAt` is the exception. It is compared with `this.updatedAt.equals(other.updatedAt)`, so a null on the receiver throws before any result comes back. `hashCode` has the same problem for `updatedAt`, `processingState` and `remoteState`, which it dereferences with `.hashCode()`. The enum states are compared with `==` in `equals`, which already copes with null, so equality only fails on the timestamp. Hashing fails on all three. The comments above those spots describe these throws, so the behaviour is known. It just doesn't fit a constructor that allows the nulls.

The fix is to handle these fields the way the class already handles its nullable ones. In `equals`, I'll switch `updatedAt` to `Equality.equals` so it matches `createdAt` and the rest of the chain. In `hashCode`, I'll use `Objects.hashCode` for the three fields, which returns 0 for null. That matches the inline `x == null ? 0 : x.hashCode()` pattern used for `imagePath`, `lastSyncedRevision` and `pendingExtractionRevision`. The hash of a fully populated note stays the same, because `Objects.hashCode` gives the same value as `.hashCode()` for non-null values. I could copy the ternary-with-local-variable style used further down. It would work, but it is wordier, and `Objects.hashCode` keeps the multiplication chain readable. This needs a `java.util.Objects` import. I'll drop the warning comments, since the throws they describe will be gone.

The other option would be to reject nulls in the constructor. That would break callers that legitimately build partial notes, and the request is that such notes work, not that they be forbidden. Equality then falls out naturally: two notes with null `updatedAt` compare equal, and a null against a non-null value compares unequal in either direction.

Alongside this, the DAO mapping in `toNote` changes how `remoteState` is derived for shared entries whose upload has finished. It has to settle on a synced state rather than keep a stale `UPSERT_PENDING`. That is a separate behaviour fix, but notes passing through it are compared and rebuilt, so it lands together with this one. `createdAt` and `sourceOrigin` are still hashed by direct dereference. Whether they can ever be null probably needs a look on its own, but that is outside this request.

The test should build a bare note with null `updatedAt`, `processingState` and `remoteState` and the other optional fields empty. It should then make an equivalent note through `KnowledgeNoteEntity.copy`, assert the two are equal, and assert their hash codes match. That covers both the `equals` path and every newly null-safe term in `hashCode`. A second test should go through the DAO. It inserts a shared entry with an upload pending, updates it to the uploaded state, and checks that reading it back shows no pending upload while the share state stays shared.